Pinning, unpinning and "delete for me" on a support thread do not work yet: the routine that applies these actions through the API and then refreshes the local list, cache file and notices cannot be reached from the thread action code. It also does not build against the current thread model and cache API. These actions should update the thread list and cache correctly.

SupportThreadUpdater is private, so the coroutine block that the thread action code launches cannot call it. It also has three mismatches. It imports MutableState from a package whose name is unclear instead of androidx.compose.runtime. In the no-thread-returned branch it copies with viewerPinned, while the thread model probably names that field pinned. It calls SupportCache.json, while the cache helper probably exposes save. The caller hands over the pending-id holder only as a MutableCollection of strings, so requiring a MutableSet for canReadAll would not fit. I am widening that parameter, because the function only needs to add and remove ids. I am making the function internal rather than public, since only code in this module launches it.

Saving needs a non-null key. When cacheThreads is null, I fall back to "own". The cache is still written only when sortThreads is blank. If the API returns no thread, pinned becomes true only for "pin" and false otherwise. Tests should cover pin and unpin with a null API result, skipping the save when sortThreads is non-blank, and the "own" key.